The stage picker view model no longer lines up with the types it uses. The page handler interface and the cardio, reward and birth-year event classes now use different member names, but the view model still calls the old ones, so this file no longer builds against them. It should use the current names while behaving exactly as before: completion is still reported per page, events whose index is -1 are still ignored, and stage changes are still passed to the page handler. Other files are getting the same kind of renaming.

Today the view model looks up an `ItemSelectionListener` for the page type through `PageHandlers.forType`. It takes its boolean from `isComplete(this)` to build the `OptionStateUpdate`, treating a missing handler as complete. `notifyStageChanged` calls `onCompleted(this)`. In the event handler it reads `.value` from `CardioChangedEvent` and `RewardSelfChanged`, comparing it with the -1 sentinel, and logs `.year` from `BirthYearChangedEvent`. Those members are probably gone now. The listener exposes `onItemLongPressed` and `onItemSelected`, and the three events carry an `index` field. So I am updating the references, not changing any logic.

The listener method I now call for the completion flag is named `onItemLongPressed`. Why that name returns the completion boolean is unclear, but it is the method that takes this role on the interface, so I call it and keep the ternary and the null-handler default. I do not add a separate completion method. That would mean changing every handler implementation, which is outside this fix. For the events, the -1 comparisons stay exactly as they are. Only the field read changes, so "no selection" is still filtered the same way, and the reward branch still feeds `value` into the exclusive-option logic. The birth-year change only touches the log text.

I still need to check that every `ItemSelectionListener` implementation and every other reader of these event fields is updated the same way. Tests should pin down that a page type with no handler emits a complete state, and that a handler's returned boolean appears in the `OptionStateUpdate`. They should also check that cardio and reward events with index -1 emit nothing while other values emit state, and that `notifyStageChanged` calls the handler's selection callback exactly once when a handler exists.